The bottom button row layouts, with three buttons side by side in pnldown, are hard to read. The locals that drive them have misleading names. The one called frmWidth is really one button's third-of-the-screen slot. The one called height_ is really a vertical margin, and it takes a needless detour through a double before becoming a string. The one called averageGap is a fixed horizontal inset. I want the locals renamed so they say what they mean, and the explaining comments updated to match. Every button must keep exactly the same position and size, here and in the sibling layouts that share this block.

This layout places btnmap1, btnmap2 and btnmap3 inside pnldown, side by side. It computes frmWidth as 0.33 of the width and stores it as a string through BA.NumberToString. It computes a double called distance as 6.0*scale, then turns that into the string height_. It also sets averageGap to the literal "5". Button n gets a left of (n-1)*frmWidth + averageGap and a width of n*frmWidth - 2 minus that left. Its top is height_, and its height is pnldown's height minus height_ twice. The comment works through width 720 and gives lefts of 5, 242 and 480, each 230 wide.

The names do not match what the values do. frmWidth is not a form width; it is the width of the slot each button occupies. height_ is never a height; it is used as a top offset and is subtracted twice as a margin. averageGap is not an average of anything; it is a constant inset from the left of each slot. The distance double exists only to be turned into a string on the next line. A reader has to reverse-engineer every expression to see that the geometry is simple.

I will rename these to buttonSlot, buttonMargin and buttonGap, and build buttonMargin directly from BA.NumberToString(6.0*scale) with no intermediate double. I considered a bigger cleanup: holding the values as doubles instead of strings that are parsed again at every use, or collapsing each width expression to buttonSlot - 2 - buttonGap. Both would tidy the code. But this file follows the same string-and-parse pattern as the rest of the layout code, and changing the arithmetic makes it harder to confirm that the results are identical, especially given the (int) truncation on each setter. A pure rename keeps every expression the same, so the same numbers come out. I also update the comment that mentions frmWidth so it refers to buttonSlot.

The edge cases come down to one question: does the behaviour stay identical? It does, because each expression keeps its structure and only the identifiers change. Removing distance is neutral, since BA.NumberToString receives the same 6.0*scale value either way. The height still reads pnldown's current height, so pnldown must already have its final size when this code runs. The existing comment says the same, and nothing here changes that ordering.

The same block appears in the events layout, for btnevents1 to btnevents3, and in the mobile-list layout, for btnmoblist1 to btnmoblist3. Both need the same renames and comment updates so the three layouts stay consistent. In the main layout, pnlheader's height is written as 1 + 3 next to a comment calling it a fixed 4 px. I will write it as 4 so the code reads the way the comment does. The value is the same.

A test should run these layouts at width 720 and pin the button geometry. That means lefts of 5, 242 and 480 and a width of 230 for each button, matching the comments. Top should equal the truncated 6*scale, and height should equal pnldown's height minus twice that margin. The test should cover each of the three layouts and at least two scale values. It should also check that pnlheader's height is still 4.